The Player class keeps a public int field that the auto focus compares against constants[54] on a first scan and against constants[0] on a rescan. The field is named centerX, but the comments say it holds a character's cooldown, so the name describes a position rather than a timer. That misleads anyone reading the auto-focus logic or setting the value. The field should be named for what it holds, with its doc comment and the scan comment agreeing. The auto focus should behave exactly as it does now.

Right now Player declares `public int centerX` with a doc comment calling it "a character's value the auto focus wants below constants[54] (game/Actor.30 cooldown; no copy sets it)". The ordinary branch of the focus scan checks `lessThan(other.centerX, rescan ? constants[0] : constants[54])`, and its comment talks about centerX too. The long mapping comment higher up has a "cooldown -> centerX" entry saying that centerX is GameCharacter's name for it. So the field takes an unclear name from another class while the meaning is a cooldown. Anyone reading the scan would think it filters by horizontal position.

I'll rename the field to `cooldown`. The GameCharacter name moves into the doc comment as a note ("GameCharacter centerX") so the link to that class stays. The "cooldown -> centerX" entry comes out of the mapping comment, since the field no longer has a different name. The rest of that sentence gets reflowed, keeping the "Left out" note about GameScreen.autoMode, restrictedMode and stopAuto. I'll also change the scan comment so it says cooldown. The other way to fix this is to keep centerX and just add more comments, but that leaves the misleading name at every use, so renaming is better.

The rename has to catch every reference. This is a public field, and other code that reads or writes `centerX` on a Player would stop compiling. I believe no other file uses it, but I still need to search the project to be sure, including inside this file. Behaviour must not change: the comparison, the rescan choice between constants[0] and constants[54], and the `continue` all stay as they are. Since "no copy sets it", the field keeps its default. A test should check that a character with a cooldown at or above constants[54] is skipped on a first ordinary scan, and that one below it is kept.